The download record list must keep showing each file's name (with its extension, if any), its formatted size, and its time and source. The shared attachment model's name and size accessors have been renamed, so the list's calls to the old ones no longer compile.

Today the record adapter builds the display name from getName(). When the extension is non-empty it appends "." and the extension. It fills the size label from getSize(), first as a raw number and then through AttachmentUtil.formatFileSize. The time and source line is built from getTime() and getSource(). The icon is picked from the full name, extension included. The attachment bean now exposes getBaseName() and getFileSize(), plus getSavedName() and getDownloadedSize(), and the old accessors are gone. I could add alias getters to the bean, but that would leave two names for one field. The other listeners are already moving to the new names, so I will only switch the two accessors here and leave the rest of the binding as it is.

The edge cases stay as they are. With an empty extension the bare base name is shown and used for the icon. With an extension the result is the base name, a dot, and the extension. I should still check where baseName gets filled for stored records, because a null would print as "null". A test should bind a record with and without an extension and check the text and the icon name. It should also check that the size label shows the formatted value of getFileSize().